In the search box's text listener in FamSelectDialog, the parameters are named i, i1 and i2. That hides what each number means, which matters because the close button's visibility depends on one of them. Give them the standard TextWatcher meanings so the logic is readable and easier to check.

Right now the TextWatcher on searchEditText takes meaningless names. In beforeTextChanged the close button is shown when i1 == 0. I1 is the second int, which per the TextWatcher contract is the number of characters about to be replaced. The comment above the check says the same thing: the button appears when characters are inserted without replacing any. A reader has to know the Android signature by heart to confirm the comment and the condition agree. In onTextChanged the same names mean different things, since its second int is the count of replaced characters and the third is the count inserted.

I'm renaming the parameters to the framework's own names. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The check becomes count == 0. Behaviour doesn't change, because only names move. I still need to look through the rest of onTextChanged, and whatever follows it in the listener, for any use of the old names so nothing is left referring to i, i1 or i2. No new test is needed beyond the current behaviour of the close button.